On the product cards screen, a category's products can be flipped through one at a time. The settings dialog there lets the user hide fields such as the price. After changing a field and pressing Done, the screen is reopened without the category it was showing, so the user probably loses the cards they were browsing. Pressing Done should bring back the same category's cards with the new field settings applied. Card flipping, "view more" and the "image with text" share have no tests, so this behaviour and the fix need coverage.

In CategoryDetailFragment, the click handler for the settings dialog's catalog_btn_done does three things: it calls eventTracker.openScreen("FragmentCategoryDetail", null), tracks an analytics event, and dismisses the dialog. The screen is rebuilt so that the changed field switches take effect. Because the arguments passed are null, the rebuilt fragment receives nothing about which category it was showing. I have not traced exactly what the fragment does with missing arguments, but it probably shows the wrong products or none at all.

The fix I want is to pass getArguments() instead of null. The fragment already received those arguments when it was first opened from the category grid, so handing them back rebuilds the same category's cards. The alternative would be to refresh the pager adapter in place without reopening the screen. That would mean working out which pieces of the card layout depend on the switches and updating them by hand. Reusing the existing reopen path and only fixing its input is the smaller and more predictable change. It does not keep the pager position across the reopen, so the test sets the page itself instead of assuming it survives.

The test for P3 builds a catalog of two Kitchen products, Plate and Tea Cup, plus a Garden product, Spade. That way, a screen that lost its category would show a different count or the wrong product. The test opens the last category in the list and taps the first product in the grid. It checks that the pager has exactly two cards, that the current card shows Tea Cup, and that flipping to item 1 shows Plate. It then opens the settings menu, turns off switch_price and presses Done. On the rebuilt pager it checks that the count is still two and that ll_price_layout on the current card is GONE. Finally, tapping btn_View_more_Detail must open the detail screen with "Plate" and "₹9.00".

Under Robolectric, the ViewPager does not lay out on its own, so finding the visible card is fiddly. I measure and lay it out at 1080 by 1920 after opening, and lay it out again after each setCurrentItem. The current page is the child whose left edge minus the pager's scrollX is zero. If no child matches, the helper throws an AssertionError rather than quietly returning the wrong card.

The test for P4 opens the cards at grid row 1, which is Plate. It taps share_product_by_category and chooses share_as_excel, the "image with text" option. The next started intent must be ACTION_SEND_MULTIPLE. Its text must contain the name line for Plate followed by the code line "PL-2", using the app's string for the code label. It must also carry exactly one stream whose bytes are 1, 2, 3, which is the picture picked for Plate.

To read that stream, CatalogTest needs a shared(Uri) helper. It removes the "/external_files" FileProvider root from the URI path and reads the matching file under external storage. This assumes the provider maps that root to external storage, which should be checked against the provider paths.